The network events datasource logs every incoming socket message through a call that is not one of Timber's standard levels, and the tag it uses may be nullable. Routine messages should be logged at debug level under a plain, non-null class-name tag, consistent with the other classes.

Right now `NetworkEventsDatasource` builds its tag from the Kotlin `KClass.simpleName`, which is typed `String?`. It logs each incoming message with `Timber.tag(tag).a(message)`. I can't match `a` to a standard Timber level; those are v, d, i, w, e and wtf. So either this doesn't resolve, or it goes through some helper I'd need to check for. Either way it treats every ordinary message as exceptional. Incoming messages are routine traffic, so `d` is the right level. For the tag I'll switch to `::class.java.simpleName`, which is a non-null `String` and the same form `PlacesFragment` uses for its `TAG`.

I'm leaving the send logic alone. `onMessage` still forwards `NetworkStateEnum.SUGGESTED_VERSION` through `trySend` on the rendezvous `Channel`, and the listener registration stays as it is. These are logging fixes only. A test doesn't add much beyond confirming the class compiles. It could also plant a Timber tree and check that a message arrives at debug priority under the tag "NetworkEventsDatasource".